Fragments reach the shared application, repository, analytics and preferences in several inconsistent ways: `analytics()`, `analytics(this)`, `getAnalytics()`, `repository()`, `getRepository()`. We want one uniform, property-style access from every fragment, so call sites read the same everywhere and are easier to maintain.

Right now YourTicketsFragment calls `app()` and `repository()` inside its view-model factory lambdas and `analytics()` in its screen tracking. Sibling fragments use different forms for the same things. MainFragment uses `getApp()`, `getRepository()` and `getAnalytics()`. The login and checkout children pass `this` into `analytics(this)`, `repository(this)` and `preferences(this)`. That mix is the whole problem: each caller has to know which form its base class or helper provides. I'm switching every call site to plain property reads: `app`, `repository`, `analytics`, `preferences`. I'm not picking one of the existing function forms. Properties read cleanly in Kotlin and make the Java-style getters and the `this`-taking helpers unnecessary.

The property definitions themselves still need a look. They probably sit on GoldstarBaseFragment, LoginChildFragment and CheckoutChildFragment, or in shared extensions. The old helpers either get removed or stay until every caller is migrated. One edge case is MyStarsTabbedFragment's adapter, which has its own `private val app` initialized from `app`. I need to confirm that resolves to the outer fragment's property and not to itself. The view-model lambdas run lazily, so reading the properties there is still fine. A compile check across all fragments is the main test. A smoke test should confirm that screen views such as `myTicketsScreen` are still tracked on resume.